The table_info paging factories and query callables in app.table3 take their query as an o2.SqlQuery and read cursors through unclear helpers such as androidx.appcompat.widget.n_2.x and ViewBindingAdapter. They should accept Room's RoomSQLiteQuery and use Room's own utilities, so the DAO code reads plainly and lines up with the Room API.

At the moment TableInfoDataSourceFactoryDup keeps a TableDao2 and an o2.SqlQuery and passes both on to the row mapper it creates. Its siblings, TableInfoDataSourceFactory, Alt and Copy, are built the same way. The callables run their query with androidx.appcompat.widget.n_2.x, and FirstTablePoOrThrowCallable looks up columns with ViewBindingAdapter.getColumnIndex. These names say nothing about what the code does, and the query type is not the one Room's DBUtil.query expects. I am switching every holder of the query to RoomSQLiteQuery in one pass. Changing only some of them would break whichever caller builds the query and hands it to several of them.

In this factory only the import, the field type and the constructor parameter change. The database field and the assignments stay exactly as they are. Everything that calls these constructors, such as the DAO implementation and probably the row mappers that read the query field, still needs a look to confirm it now passes a RoomSQLiteQuery. A compile check across app.table3 is the main test. Beyond that, a test should pin down that a paged load over table_info returns the same rows with the new query type as it did before.